The mechanic's work screen needs a few fixes. Order rows should be easy to tell apart, so each should lead with the order number and car (for example "ЗН-501 · Kia Rio"), not only the job title. The defect form is too strict: a mechanic should be able to save a finding with just what was found. A double tap must not file the same defect twice. The screen should also show the open cars on the shop planner, including other mechanics' jobs, and an earnings row for the current month that comes from the server's data.

Today the defect form inside TaskStatusRow keeps three remembered strings for recommendation, finding and comment. Its "Сохранить дефектовку" button is enabled only when both the recommendation and the finding are non-blank. The click passes the trimmed values to onSave and leaves the fields filled. That causes two problems. A mechanic who has only noticed something, like a knock in the front suspension, cannot save it without making up a recommendation. And because the draft stays in place after the send, a second tap can post the same report again. The existing idempotency-key retry covers a lost reply, but it does not cover a fresh tap.

My plan is to move the fields and the button into a shared StaffScreenContent (kind 2). The wrapper hands the draft over through a save callback that empties all three fields before calling onSave. I prefer clearing on hand-over to disabling the button while a request is in flight, because an emptied form has nothing left to send no matter how the request ends. The labels change to "Кратко:" and "Выявленный", and the button becomes plain "Сохранить", so the existing key-retry test has to type into and tap those new names. When only the finding is filled, the stored report for job 101 reads "Рекомендация по 501 — …", so a recommendation gets filled in from the order number. I still need to confirm whether the client or the server builds that default.

The list rows change as well. A row now carries "ЗН-… · car" as a readable text, and the filter test should check for that instead of job titles. The "В работе" tab should show ЗН-502 and not ЗН-501, "История" should show ЗН-503 and not ЗН-502, and searching "kia" under "Все" should leave only ЗН-501. This is probably the same text a mechanic scans for at the counter, which is why the test should pin it.

Below the list I am adding a planner panel, PanelContent2(4, workState), in its own SurfaceCard. It shows every open record the server knows about, not just this mechanic's. To test it, I add a job assigned to someone else ("Hyundai Solaris", post 3, status assigned). After tapping "Работы", I expect "Автомобили в планировщике", "3 авто · Все открытые записи" and the new car to appear. The count of 3 depends on the open jobs in the fixture, so that number should be checked against ServerData rather than assumed. The earnings row gets a similar check. After adding a done job closed today, the button should read "₽ <first day> — <last day of month> 2". I derive the dates from ServerData.TODAY with YearMonth so the test does not depend on the calendar. The "2" is probably the existing done job plus the added one.

In the header, PageHeader's refresh action gives way to a "Рабочий чат" button, and callers must now pass onChat instead of onRefresh. Every call site needs updating, and any test that tapped "Обновить" needs a look.

The tests should pin down four things. First, a save with only the finding results in exactly one POST to my-work/101/defect and exactly that stored line. Second, after the save, driver.tap("Сохранить") returns false, and settling produces no extra request. Third, the lost-reply case still makes two POSTs under one key but stores only one defect containing the recommendation text. Fourth, the planner and earnings rows reflect server data that was added after the screen first loaded.